In the holiday calendar widget, the lunar line under each day does not keep its own size. Setting the day text size in the widget config (e.g. 12) should change only the day numbers, while the lunar text stays at its 8 default.

In CalendarHolidayWidget, textSize comes from ThemeTextSizes.getTextSize(config, 14), and calTextSize, the size for the lunar line, comes from ThemeSizes.getSize(config, 8). The problem is that the lunar size does not stay at its 8 default when only text_size is set. Probably ThemeSizes.getSize resolves a config entry that overlaps with the day-text setting, so the two lines end up tied together. ThemeAccent is already imported and already supplies paddingDp through getAccentValue. Its getSize reader, with the same default of 8, is the one meant for this secondary size, so I switch calTextSize to ThemeAccent.getSize. I'll still check what key it reads so it cannot collide with text_size either. I'm also adding a ThemeAccent import, which is redundant next to the existing one. It still compiles, but it could be dropped.

Nothing else in the cell renderer call needs to change. For the test, I'll extend the existing pure-widget sizing test in CalendarWidgetsTest. It places the holiday widget with text_size 12 and checks two things on today's cell: calendar_day_tv is 12, and lunar_tv stays at 8. That pins the two lines as independent.